Callers need a simpler way to find the cover image of a book. They should be able to ask by book or by ssid, without spelling out the books directory. The shelf also needs one agreed place for its own cached copy of each cover, so every screen reads and writes the same file.

CoverFiles already has the lower-level lookups. getCoverFileById takes a books directory and an ssid, getDefaultBookCoverFile takes a Book, and getDefaultBookDir resolves against AppConstants.BOOKS_DIR. Anyone wanting "the cover for this ssid" still has to pass AppConstants.BOOKS_DIR by hand or pick between the differently named variants. BookFileUtils is gaining a matching set of short getCoverFile overloads, and the shelf code probably expects the same names on CoverFiles. I will add thin getCoverFile(String ssid) and getCoverFile(Book) wrappers that delegate to the existing methods, so the resolution logic stays in one place rather than being duplicated.

The shelf's cached cover is a separate concern from the cover beside the book file. I will give it its own getCoverCacheFile(ssid), returning a "covers" folder under AppConstants.DATA_DIR with the name ssid plus ".jpg". It only builds a path; it does not create the folder and does not check for null or odd characters in the ssid, so callers that write must create the parent directory. A test should pin down that both overloads return the same file as the methods they wrap, and the exact cache path.